The generated view-binder classes for our fragments and components are full of redundant casts. The clearest case is the receiver fragment's binder, where nearly every `findRequiredView` result is wrapped in a `(View)` cast. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the binders harder to read and review. In some files they also keep otherwise unused widget imports around. Please clean up the binders so they contain no casts that do nothing. Binding behaviour must stay exactly the same: the same views are bound to the same fields, and the same click handlers and error messages are used.

In the receiver fragment's binder, `bind` looks up each view with `finder.findRequiredView(source, id, description)` and stores the result either in the local `view` or directly in a target field such as `mPinCodeLayout`, `mQRCodeLayout`, `mPinCodeContent` or `mQRCodeContent`. Every one of those lookups is prefixed with `(View)`. The typed fields are then filled through `finder.castView(view, id, description)`, and those calls already carry no cast. For the passcode link, the retry button and the pin code image, a `DebouncingOnClickListener` is attached to `view`.

The `(View)` prefix has no effect. `findRequiredView` already returns a `View`; other binders in this package assign its result to a `View` local with no cast, which confirms that. The local `view` is declared as `View`, and the four layout fields accept the result as it stands. An upcast to the type the value already has never changes runtime behaviour. It only adds clutter and draws redundant-cast warnings. So the fix in this file is simply to drop the prefix everywhere it appears. That covers the plain assignments to `view`, the two lookups whose description string wraps onto a second line (`change_passcode_link` and `retry_button`), and the four direct field assignments.

I could instead turn the warning off or leave generated-looking code alone. But these binders live in our source tree and get read and maintained, so suppressing the warning would hide real redundancy rather than remove it. Leaning on the API's own types is also better than keeping defensive casts. `castView` is generic and infers its return type from the assignment target. The explicit widget casts that other binders put on `castView` calls, such as `(ViewPager)`, `(RecyclerView)`, `(RadioGroup)`, `(CheckBox)`, `(EditText)` and `(Button)`, are therefore redundant in the same way. Once they go, their imports become unused, and in a couple of files so does `android.view.View`.

Some spots need care. A cast that narrows, like `((TextView) view).addTextChangedListener` in the edit-pin binder, is not redundant: `addTextChangedListener` needs a `TextView`, so it stays. I also keep `android.view.View` wherever it is still referenced, for example by `DebouncingOnClickListener.doClick(View v)` or by wrapped `findRequiredView` calls that still carry a `(View)` prefix. In the file-view and wrapped-checkbox binders, `((View) view).setOnClickListener` and `setOnLongClickListener` become plain calls on `view`, since `view` is already a `View` there.

Nothing else changes in the receiver fragment's binder. The ids, description strings, debounced click handlers and the lookup for `pin_code_img_view`, which is method-only, all stay as they are. The generic type parameter on `castView` still has to resolve to each field's declared type. That works now because those calls never had casts, so removing the `(View)` on the lookup's argument cannot affect inference.

To verify, I want the project to compile without new errors and the redundant-cast warnings in these binders to be gone. I also want a check that binding still works as before: inflating the receiver fragment should populate `progressBar`, `mHeaderDevice`, `mDeviceName`, `mDeviceIcon`, `txtChangeCodeLink` and the rest. A layout missing one of these ids should still throw from `findRequiredView` with the field description in the message. Tapping the passcode link, the retry button or the pin code image should still reach `onChangePasseCodeLinkClick`, `retryGenerateQRCode` and the pin click handler.